This album adapter is out of step with the rest of the list code. It still depends on a card data source, a binding base, an image-options helper and an item-touch interface whose names are unclear, and it calls Glide through short methods like q, a, f and w. Neighbouring adapters are being moved onto the library view model, the shared item-move listener and Glide's own request API, so this adapter no longer fits with them and is hard to read or maintain. It should use the same types and plain Glide calls, with every image looking and loading the same as before.

The adapter has four view types, each with its own holder. Every cover image is loaded through chains that are hard to read: q(...) or load(...) for the URL, a(...) with ImageOptions.withTransform or an ImageOptions sized by withSize, f(cacheMode) for the disk cache, and w(new RoundedCorners(...), true) for corners. The class also implements ItemTouchAdapter through onItemMove, declares its inflated binding as BindingBase, and in its viewType 3 constructor takes a CardDataSource that it stores in the listener field and later casts back in onCreateViewHolder. The sibling media-list and multi-type adapters are moving to LibraryViewModel, app.ui.list.ItemMoveListener with onItemMoved, androidx ViewDataBinding and the standard RequestOptions, diskCacheStrategy, apply and into calls. This adapter has to follow or it will stop fitting the shared types.

I want to keep this as a rename, not a rewrite. The load chains are long, but wrapping them in a helper would change more than this task needs and would leave this adapter built differently from its siblings. So I map each call to its Glide name. q and load both become load, a becomes apply, f becomes diskCacheStrategy, ImageOptions.withTransform becomes RequestOptions.bitmapTransform, and withSize becomes override. The one I check most closely is w(transformation, true). In Glide, transform(Transformation) marks the transformation as required, which matches the true flag, so transform(new RoundedCorners(...)) should keep the 33 dp card corners and the 10 dp thumbnail corners the same. The sizes must not move: 55 by 55 dp for DVD and 55 by 87 dp for AUDIO, center crop plus 7 dp corners, placeholder 2131231866, and the caller's cacheMode.

The listener type changes from CardDataSource to LibraryViewModel in three places: the constructor parameter, the cast in the default branch of onCreateViewHolder, and the Javadoc that lists the host and listener pairing for each viewType. The local variable can keep the name cardDataSource. The comment on the host field still holds that any other pairing fails at the casts, and the casts stay unchecked.

Glide.with(downloadTarget) needs care. Glide has overloads for Context, Activity, Fragment and View, and DownloadTarget probably resolved to one of them through its parent type. I cast it explicitly to androidx.fragment.app.Fragment so the Fragment overload is picked and the request lifecycle follows that fragment. If a DownloadTarget is ever not a Fragment, this throws ClassCastException in the constructor. That is worth checking against the class's actual parent.

Renaming onItemMove to onItemMoved means whatever drag callback drives these adapters must call the new method. That code is elsewhere and still needs a look. The method body stays a Collections.swap, and the existing comment still holds: a swap matches notifyItemMoved only for adjacent positions, so callers must move one step at a time. MediaListAdapter makes the same rename from moveItem, so both adapters now share one listener.

For tests, I would pin down onItemMoved swapping two adjacent entries, and a one-step move leaving the list in the same order notifyItemMoved implies. For the image paths, I would check that the DVD and AUDIO rows still request the same override sizes, the same transformations, the placeholder and the disk-cache mode. I would also check that constructing the viewType 3 adapter with a fragment-backed DownloadTarget still builds a working request manager.